In the edit grid, tapping an item's upload flag only stops an upload that is in progress (state 99). An item whose upload is in state 103 cannot be restarted from the grid, so the user has no way to continue it there. Tapping the flag on such an item should start its upload again.

Right now the click listener on holder.tvFlag checks only whether item.getUpstate() equals 99, and in that case calls UpLoadManager.getInstance().stop(item). In every other state the tap does nothing. The flag is already made visible in this bind branch, so a user looking at a state-103 item sees a control that ignores taps. I read 103 as a stopped or paused state the user should be able to resume from. That is probably right, but the upstate constants still need a look to confirm it.

The fix is an else-if on 103 inside the same listener that calls UpLoadManager.getInstance().startUpload(item). I keep it in the per-bind listener because that listener already captures the current item. I'm not adding a separate handler, since one tap target toggling between stop and resume matches how the flag works today. I should also check that startUpload copes with an item that was stopped earlier, and that the progress and flag text refresh when the state changes. A test should pin down three things: tapping the flag in state 99 calls stop, tapping it in state 103 calls startUpload, and tapping it in any other state calls neither.